The settings dialog ignores two stored settings. The appointment-alarm checkbox stays editable even when that setting is locked. The highlight-weekends checkbox can remain ticked after the stored value says it should be off. The dialog should mirror both the stored values and their lock state.

The init code reads each setting from dataStoreSettings and then sets the control's enabled state from the setting's lock, as spnAppMinutes and cbHighlightWeekends already do. cbAppintments gets its selection from getAppointmentAlarmSet() but never gets an isLocked() check, so a locked alarm default can still be toggled. I'll add setEnabled(!isLocked()) right after the selection, the same way the neighbouring controls do it. The comment above suggests the spinners get re-enabled elsewhere and then have both conditions applied later. Whether the checkbox needs the same treatment probably deserves a look, but the basic lock must be there.

For weekend highlighting, the code only ever calls setSelected(true) when the value equals 1. If the dialog is re-initialised after the value changes, or the checkbox starts out ticked, it never clears. I'll add an explicit else that deselects it, so any value other than 1 leaves it unticked. Tests should check that a locked alarm setting disables the checkbox, and that a highlight value other than 1 leaves the box unticked even when it was ticked before.